ActionRowContent, like many other two-argument composable lambda classes, is typed against the old Function2 contract. Code that expects the project's current two-argument function type cannot accept it. It needs to satisfy that type so it can be passed and called wherever such callbacks are used.

Today ActionRowContent implements kotlin.jvm.functions.Function2 and exposes only invoke(Object, Object). That method forwards label, onNext, onBack, enabled, icon, backLabel, the composer, the updated changed flags, and defaultFlags to ComponentsKt.showActionRow, then returns Unit. Sibling lambda classes such as CloseHelpIcon, ToolbarLambda and TextLambda are moving to y3.e_2 in the same way. That interface's entry point is j(Object, Object) rather than invoke, which is probably why callers typed against e_2 can't use these classes yet. The name e_2 itself is unclear.

I switch the implemented interface to y3.e_2 and add an overriding j that simply delegates to invoke. I don't rename invoke, because existing direct callers may still use it. Delegating keeps one code path, so both entry points behave identically. This is the same pattern used across the other lambda classes. A test should check that calling j with a composer and flags produces the same result and the same showActionRow call as invoke, and that j returns Unit.